The view-binding code finds child views through several different helper classes. The billing-contact binder uses one in the `viewbinding` package, the card views use another, and the payment binding uses a `ViewUtils` class. All of them do the same lookup. This duplication makes the binders harder to follow and keeps several helpers alive that should be a single one. I want every binder to use the one shared `views.ViewFinder`, so the other copies can be retired. Each binder must behave exactly as before, including failing with the name of the missing child.

Right now `ContactViewBinder` imports `ViewFinder` from the `viewbinding` package. It calls `findChildViewById` for email, phone, the back button, the main button and the title, in that order. Each result is cast to the expected view type, and a null falls through to `throwMissingViewException` with that view's id. The binding therefore never holds a null, and the root still has to be a ConstraintLayout. None of that logic needs to change. Only the helper class has to point at the shared `views.ViewFinder`, which the payment binding and the card footer and card item views are moving to as well.

In this file I drop the `viewbinding.ViewFinder` import and write the package out at each call, as `views.ViewFinder.findChildViewById`. I do the same in the card views. An import would work just as well. Spelling out the package probably keeps things clear while the old `ViewFinder` classes still exist in other packages, and it makes clear which helper each call reaches. The casts, the elvis fallbacks and the order of lookups stay the same, so the first missing child is still the one the exception reports.

The main risk is semantic. I still need to check that `views.ViewFinder.findChildViewById` searches the same way as the old helper and returns null, rather than throwing, when a view is absent. Otherwise the `?:` fallback would never run. I also need to look for other callers of `viewbinding.ViewFinder` before removing it. A test should inflate the billing-contact layout and confirm that all five views are bound. It should also remove one child, for example `ypay_main_button`, and check that the exception names that resource.